A backup replica that misses a write never catches up. The next write to that object should be refused with a version mismatch. The backup should then load the object from the other replicas and apply the write, ending with the primary's bytes and version. The duplicate write entry points on the replication RPC interface also hide which arguments mean what, so only one should remain.

In QuorumReplicator, writeBackup and writeObject each just call forwardWrite with the same arguments. The interface declares them as "same as forwardWrite", with parameter names like offset, sync, force and epoch. The implementation names the same positions fileFenceToken, isReorderableWrite, updateFileSize and so on. That mismatch makes it easy to misread the arguments. EcUpdateOps.applyWrite shows the result: it hands -1L to the stage as the expected version, so a backup never checks the version the primary assigned. A missed write then goes unnoticed. I'll drop both aliases from the interface and the implementation. BackupOperation and ObjectWriteCallback will call forwardWrite directly. applyWrite gets honest parameter names and passes the expected version, sync, direct, deallocate and the primary epoch through, so a stale backup gets a mismatch.

The load path has an edge case. After loading, the other replicas may already hold this very write, so the retried write after loadObject uses -1 and goes on without a version check. The stage gets a view of the buffer, so the data can be written a second time after the load. Other implementations of ReplicationRpcs probably still define the removed methods and need a look. A test should use three devices of one service. The first write should reach only the primary and device 8. The second write should expect the first write's version. Device 9 must then end with the 'b' bytes and the primary's version.